The null-or-empty string check on the f_2 helper is called `q`, and that name says nothing about what it does. It is called across many UI, order and data classes, and comments have to explain it as "when f_2.q holds". It should carry a name that states its meaning, so the calls and comments read on their own.

In MilaVanRow, applyTitle and postText turn a title or text into "" whenever f_2.q is true for it. The other classes use the same call the same way: it guards pending order numbers, spread codes, URLs, labels and quote names. Every caller, and the FieldMap comment about passing null to putBytes, treat it as a null-or-empty test. The only trouble is the name. Readers must remember what `q` means, and the Javadoc has to hedge with "for which f_2.q is true". I am renaming the method to isNullOrEmpty on f_2 and leaving its body alone, so behaviour does not change.

A rename has to reach every call site together, including the ones that use the fully qualified android.support.v4.media.f_2 form, such as FieldMap and RootActivity. Any missed call fails to compile rather than silently changing meaning. I am also updating the comments that name f_2.q so they do not go stale. No new test is needed beyond the build and the existing tests. If one is added, it should pin down that null and "" both give true and that a non-empty string gives false.